SharedText exposes terse, unclear alias methods (apZ, aqa, Mc) next to the readable accessors. Callers should use only the descriptive names such as getSelectionStartPosition, getSelectionEndPosition and getAnnotationMetadata. The opaque duplicates should go so the API stays readable and reviewable.

SharedText currently has apZ() forwarding to getSelectionStartPosition(), aqa() forwarding to getSelectionEndPosition(), and Mc() forwarding to getAnnotationMetadata(). Each returns exactly what the named getter returns, so they add no behavior. They only make call sites harder to read. The same cleanup runs elsewhere: SharedNote drops aVW(), XrayController drops its short wrappers, and call sites in ShareActionHandler and XrayCardProvider move to descriptive names. I'm deleting these three aliases and keeping the readable getters, including getStartIndex, getEndIndex and getSelectionInfo. I'm not renaming the underlying methods.

The risk is remaining callers of apZ, aqa or Mc elsewhere in the project. I still need a project-wide search and must repoint any hit to the named getter before deleting. Because the aliases only delegate, behavior does not change. A compile of everything that touches SharedText should confirm no reference is left. An existing test on the selection start, end and metadata getters should keep passing.